The binding classes compare the incoming variable id in setVariable against a bare literal 2 and treat it as the view model. When the generated id table assigns viewModel a different number, the view model never gets bound. Bindings should match whatever id viewModel actually has.

Right now ItGdtAdContainerBindingImpl.setVariable casts the argument to NativeAdViewModel and calls setViewModel only when variableId equals 2. It returns true only for that value. The 2 is a hand-copied guess at the viewModel entry in the BR table. If that table gets renumbered, for example because another variable is declared somewhere, callers that pass BR.viewModel silently get false back and the ad container never receives its NativeAdViewModel. The fix is to compare against BR.viewModel directly and import com.zalratec.vmnovel.BR. The guard and the return value keep the same shape.

The same literal appears across many binding classes, such as FgMine5BindingImpl, SettingBindingImpl, HomeBinding, LaunchBinding and Rank6ChildBindingImpl. They all need the same swap, including the ones written with the constant first, "2 == variableId". A test should call setVariable(BR.viewModel, vm), check that it returns true and that the view model is set, and check that any other id returns false.